In the month and state branches of the selector handling in MyMoveMentActivity, local strings named str2, str3 and shortStr3 say nothing about what they hold, which makes the code hard to read. Give them descriptive names without changing what the selectors display.

In case 1, the code takes the selected entry's name from conMonlist. If it is longer than 5 characters, it cuts it to the first 4 plus "..." and sets it on month_selecor. Case 2 reads the name from conStatelist and builds a shortened copy in shortStr3, but that copy is never used, so state_selecor gets the full name. The generic names hide which value is a month and which is a state. I'll rename them to monthName, stateName and shortStateName, in line with the same cleanup of str2 and intent4 in the other activities.

This is a pure rename, so the output has to stay the same. The month label still truncates, and the state label keeps its current full-name behaviour. The unused shortened state string is an existing oddity. It deserves its own look rather than a quiet fix here. Both case branches declare their variables without braces, so the new names must stay distinct from each other and from any other locals in the switch. A check should confirm both labels show the same text as before.